The topic selection test is fragile. It assumes the third tab's list holds exactly one row and that "深夜食堂" is the first row. If the list gains entries or changes order, the test fails even though selecting the topic still works. The test should find that topic by its text wherever it appears.

Today, after tapping the third tab, `TopicSelectTest` waits until the `RecyclerView` has exactly one child and that child's texts contain "深夜食堂". It then taps `option_select` inside child 0. Both the count check and the fixed index tie the test to the current fixture data. Any extra topic under that tab makes the await condition never become true, and so does a reordering that moves "深夜食堂" off the first row.

I'll loosen the wait so it only checks that "深夜食堂" appears anywhere in the list's texts. Then I'll find the view carrying that text with `withText` and go to its parent to reach the row's `option_select`. This assumes the text view is a direct child of the row layout, which I should confirm against the item layout. If the text is nested deeper, the parent hop won't find the button. The assertions on `RESULT_OK` and on the returned `TopicBean` name stay as they are. They still confirm that the tapped row is the one returned.